In the live main controller's list-centering code, the category list and channel list keep an item's top edge in a local variable with an unclear name, `r1`. It should get a name that says what it holds, so the scroll-offset math is easier to read and maintain. Scrolling behaviour must not change.

When an item in `typeListView` or `channelListView` is focused, the code finds its view. It takes the adapter position minus `findFirstVisibleItemPosition()` as a child index for `getChildAt`. It reads the view's `getTop()` into `r1`, sets `dy` to `r1 - rH / 2`, and passes that to `smoothScrollBy(0, dy)`. The name `r1` tells nothing, and the same pattern appears in both branches. A reader has to work out that the value is the item's top offset before the centering math makes sense.

I'll rename the local to `itemTop` in both the type-list branch and the channel-list branch. Nothing else changes. I could pull both branches into a shared helper, but that is a bigger edit and not what this is about. The redundant `dy = 0` stays too. Since the arithmetic is untouched, a test only needs to confirm that focusing an item still produces the same `smoothScrollBy` offset.